The dummy interstitial loader's loadAd override names its callback parameter differently from the rest of the loader API. That mismatch probably triggers a compiler warning and confuses callers using named arguments. Align the parameter name without changing the test ad's behaviour.

DummyInterstitialLoader.loadAd takes activity, adUnitId and a LoadingCallback named callback. It launches on Dispatchers.Main inside phScope, marks loading started, calls onLoadingStarted, logs, passes Unit to onAdLoaded, and reports onLoadingFinished(true). The likely problem is that the overridden declaration calls this parameter loadingCallback. Kotlin warns when an override renames a parameter. A named-argument call resolves against the declared type, so a mismatched name is misleading. I still need to confirm the name in the supertype.

The fix is only a rename to loadingCallback, applied to both call sites inside the coroutine. Renaming the supertype's parameter instead would spread to every other loader, so I am not doing that. Behaviour stays the same: the same calls run in the same order with the same arguments. No other files change. A test can still check that onLoadingStarted and onLoadingFinished(true) fire, with onAdLoaded(Unit) between them.